The splash screen's permission helper calls the permission library and AndroidX through short, unclear names, such as `b_2.f`, `b_2.d`, `a_2.m` and an interface `a_2` with a single method `a()`. These are hard to read, and they probably don't match the published API we build against. The request handed to the rationale dialog also has no way to be cancelled. If the user dismisses that dialog, the splash flow is left waiting.

I want the helper written against the libraries' real public API, with behaviour kept the same. Dismissing the rationale should count as a permission denial.

Today the helper works in two places. In `requestPermissions`, it proceeds via `checkPermissionsAndProceed` when the permissions are already held. If a rationale is due, it shows `showRationaleDialog` with a request object. Otherwise it asks the system with `REQUEST_SPLASH`. In the result handler, it ignores any other request code. It proceeds if every grant succeeded. It calls `onPermissionDenied` when no rationale is due, and `showPermissionRationale` otherwise.

From how each short name is used, they line up with PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. They also line up with `ActivityCompat.requestPermissions` and with `PermissionRequest.proceed`. The contacts helper and the new detail-send-key dispatcher are moving to the same names, so I'll use the real names directly rather than keep local aliases. That keeps all the helpers consistent, and the branch order and callbacks stay exactly as they are.

Switching to the real `PermissionRequest` interface brings one real change. That interface declares `cancel()` as well as `proceed()`, so the nested request class must implement it. I'll treat a cancelled rationale as a denial and route it to `target.onPermissionDenied()`. That mirrors the contacts helper, which sends cancel to `onContactsPermissionDenied`, and it means a dismissed dialog ends the splash flow the same way a refusal does. Both methods go through the existing weak reference. If the activity has already been collected, they return quietly. A leftover dialog callback then neither revives a finished activity nor crashes.

`SplashActivity` should probably call `cancel()` from its rationale dialog's negative or dismiss path; that still needs a look. A test should pin down the following:
- Already-granted permissions lead straight to `checkPermissionsAndProceed`.
- A foreign request code is ignored.
- A failed grant with no rationale due calls `onPermissionDenied`, and with a rationale due calls `showPermissionRationale`.
- `proceed` re-requests with `REQUEST_SPLASH`.
- `cancel` calls `onPermissionDenied`.
- Both `proceed` and `cancel` do nothing once the activity reference is cleared.